Configuring a drawable divider for the grid's margin decoration is awkward today. The caller has to say which side a divider belongs to, even when its slot in the decoration already makes that clear, and the style parameter has a long, redundant name. Callers want a shorter constructor: pass only the style.

Right now AKGVDivider.Drawable takes a dividerSide and a dividerStyle. The defaults object builds gridMarginItemDecorationRowDivider with dividerSide = AKGVDividerSide.ROW. It builds the column divider with only dividerStyle = MATCH_CHILD, so that one must lean on some default side, probably a default value in the constructor. Naming the side is redundant, because the decoration already has separate row and column divider slots. It is also a trap: a divider passed into the column slot could say ROW and the two would disagree. I am removing the side from the Drawable constructor and renaming dividerStyle to style. The alternative of keeping the side and checking it against the slot only adds a check that a simpler type does not need.

Once the side is gone from the constructor, the grid decoration has to know the side from which slot it is drawing. I still need to check where that code reads the side and change it. Every other call site that passes dividerSide or dividerStyle needs updating too. A test should confirm that row dividers still span the parent and column dividers span only the child under MATCH_CHILD, and that each divider is drawn on the correct side.